Two tests in the news podcast playback service test class open with the same six-step setup. A new user leaves preview mode by agreeing to the privacy policy, saves the business and entertainment categories, and presses play, and then the test waits until Dart hears PLAYING. The copies have already drifted apart: only one of them carries an explanatory comment. The duplication makes the tests harder to read and easy to change inconsistently. I want both tests to share one clearly described setup step, with their assertions and behaviour staying exactly as they are.

Right now `playWithTwoSavedCategoriesPlaysTheirNewsFromTheServerAndDartHearsIt` and the test after it each inline the same setup. Through `dartSends` they send `setPreviewMode` true and then false on `NtEarNativeApi.codec`. They send `news.NewsHostApi.save` with `NewsCategorysModel(listOf(0L, 1L))`, then `phone.run(3000)`, then `news.NewsHostApi.play`. Last comes `phone.run(5000)` with a condition that stops once `heard` holds a PLAYING status. The first test explains this with a comment and the second has none, so a reader of the second test has to rebuild the intent alone.

I'll pull the sequence into a private helper next to `dartSends`. It takes the `NewsPlaybackHost` and the `heard` list. The comment moves up to become its KDoc, so the explanation sits in one place and covers both callers. I'm passing `phone` and `heard` as parameters rather than reading the `phone` field. Each test assigns `this.phone` itself, and `heard` is a local returned by `startLauncher()`, so explicit arguments make the dependency plain and avoid relying on field state. I'm not going to bundle `startLauncher()` or the host construction into the helper. The tests set up the server and host a bit differently, and keeping those steps visible in each test leaves room for later tests that need a different start.

The order and the numbers must stay exactly the same. That means preview on before off, categories 0 and 1, the 3000 and 5000 run budgets, and the PLAYING stop condition. The assertions that follow depend on this. The first test checks the PLAYING info for index 0 with duration 2000.0. The second goes on to change `NewsRepository.waitingRefreshList`. The helper returns nothing, and the first test still pulls the PLAYING entry out of `heard` itself, so only the wait-until logic moves. Because `heard` is passed by reference, the condition still sees updates from the Dart side.

Nothing outside this test class needs to change. The check here is simply that both tests still pass unchanged with the shared helper. No new assertion is needed, since this is a pure refactor of test setup. If a later test needs other categories, the helper could take the list as a parameter, but I'll leave that until someone needs it.